Configuration access is split across two classes, AppConfig and AppConfig2. Callers import one, the other, or both, and it is unclear which owns the global settings. Merge them so every caller, including the register dialog's web link, reads settings from AppConfig alone.

The register dialog imports AppConfig2 only to fetch the register URL for the "go web" link. It passes that URL to RouteUtil.getIntent and starts the activity when the intent is non-null. Elsewhere AppConfig2 holds fetchGlobal, appSetting, the password length limits, the help and avatar URLs and getAppSetJob. AppConfig holds baseUrl and init. UserManager.init touches both classes, and several files import both. I am folding AppConfig2's members into AppConfig rather than keeping AppConfig2 as a thin forwarder, because a forwarder would leave two names for the same state.

In this dialog that means switching the import and the getRegisterUrl call to AppConfig. Nothing else changes: the null check on the intent stays. Every other AppConfig2 user has to move too, including LoginActivity, StartActivity, WebviewFragment, the pickers, MainPresenter and the tests. Then AppConfig2 can be deleted. Tests should confirm that fetchGlobal still populates settings through AppConfig, and that the register link still resolves the same URL.